The "open app on another device" action builds its Rx chain with single-letter method calls (i and z) that do not say what they do and probably do not resolve against the Rx library the project uses. Please use the standard, readable operators so the action builds and keeps the same behaviour.

Right now DeviceActionOpenApp runs in the background and calls selectAppFromOtherDevice(context, device). It chains two calls with unclear names. The first, i, takes a callback that casts the result to GCMAppListResponse.App, builds a Push with the app's package and sends it through BackendClient.sendPushToDeviceId. The second, z, takes a success callback that shows the toast "<name> opened on <deviceName>!" and an error callback. From that shape, i is plainly a side effect on success and z is a subscribe with success and error handlers. So I will write them as doOnSuccess and subscribe. This avoids any wrapper and keeps the callbacks exactly as they are.

The ordering matters. doOnSuccess runs before the subscriber's success callback, so the push is still sent before the toast. If sending the push throws, the error goes to the error callback rather than showing a misleading toast. Other call sites that use the same short names probably need the same treatment. A test should check that picking an app sends a push carrying that package to the right device id and then shows the toast. It should also check that a failed or cancelled selection reaches the error callback and sends no push.